The private-video screen's binding gives its views names that do not match what they are. The field called the back button opens the add-video screen. The "share" button actually performs back navigation. "selectAllButton" is the empty-state image. The two "banner" icons are really the select-all and unlock buttons shown in selection mode. Anyone editing this screen is misled and can easily wire a handler to the wrong view. The views, their click handling and their visibility rules should be named after their real roles. What users see and do on the screen must not change.

Today the binding subclass clears marker tags and attaches five position-based click listeners, with ids 1 through 5, to views whose names describe something else. The id-1 listener, shareClickListener, sits on shareButton, and the fragment uses shareButton for handleBackPress. bannerIcon and bannerClose get the id-2 and id-3 listeners. Both become visible (0) only when saveScreenStatus.isInSelectionState is true and are otherwise 8. So they behave like selection-mode controls, not like a banner. Meanwhile selectAllButton gets emptyGroupVisibility, and a comment has to explain that the "select-all button" follows the empty state. The fragment wires binding.backButton to openAddVideoScreen. Every one of these is a naming mismatch, not a logic error.

The cause is in the abstract binding class. Its fields and constructor parameters carry the wrong names, and the subclass and the fragment inherit them. I want to fix the names at that source. The renames are: backButton becomes addVideoButton, shareButton becomes backButton, selectAllButton becomes emptyImage, bannerIcon becomes selectAllButton, and bannerClose becomes unlockButton. The listener fields and the locals that hold visibilities follow the same names. The comment describing the ids then reads 1 back, 2 select all, 3 unlock, 4 delete, 5 add to private. The misleading note about select-all following the empty state goes away, because the empty image following the empty state needs no explanation.

I could leave the fields alone and only add comments, or add alias accessors. But comments are what already exist, and they have not prevented confusion. Aliases would keep two names for one view. Renaming is the only option that makes the code read truthfully.

The risk is the constructor. The base class already warns that its parameter order differs from its field order, and that many arguments share the AppCompatImageView type, so a swapped argument still compiles but binds the wrong view. To avoid that, I rename each parameter in place and keep every position as it is. Whatever passes views into this constructor keeps passing the same view in the same slot; only the label changes. Reordering the field declarations is harmless. Some names move between views: backButton and selectAllButton each end up naming a different view than before. Any reference I miss would therefore still compile, so I cannot rely on the compiler to catch it. I need to check every use of these five names across the project, including the onItemClick handler that dispatches on ids 1 to 5 and any layout or view lookup code that supplies the constructor arguments. Those probably need only their comments or names updated. The fragment itself moves its add-video handler to addVideoButton and its back handler to backButton.

Behaviour should stay identical. The null-model branch still defaults every visibility to 0, the label to null and the text color to 0. Listeners are still attached only when bit 0x8 is dirty, and visibilities are still applied only when the folder model is dirty. The countText color and label logic is untouched.

A test should pin down the mapping, not just that the code compiles. With the model in selection state, selectAllButton and unlockButton should be visible; outside selection they should be 8. emptyImage and placeHolderText should track isEmptyGroupVisible. Clicking backButton should reach handleBackPress, and clicking addVideoButton should open the add-video screen. Clicking selectAllButton and unlockButton should deliver ids 2 and 3 to the callback.